When the external systems list in the IM department picker fails to load, for example because the server is unreachable, the progress indicator keeps spinning forever and nothing tells the user. A failed load should stop the progress and show a brief "加载失败" message, so the screen doesn't look hung.

In ImExSystemsFragment, loadExternalSystem calls showProgress on mContentLayout and then enqueues userGetForeignSystems with an ExternalSystemCallBack. The callback hides the progress only on a successful response. Its onFailure is empty, so a network failure leaves the spinner showing and gives the user nothing. The comment above loadExternalSystem records that limitation, so it has to be updated along with the fix. I'm handling the failure path inside onFailure itself: call mContentLayout.hideProgress() and show a short Toast with "加载失败" using the callback's context. That needs the Toast import. The case where a response arrives but its status is an error still leaves the progress showing. I'm leaving that alone, and the updated comment says so.

A Robolectric test should open ImDepartmentActivity and wait for the department list to fill. It then makes the server unreachable, taps the external-systems tab, and checks two things: the latest toast reads "加载失败", and the ProgressLinearLayout that holds the list is no longer showing progress.